Two small helpers in MainActivityTest are more awkward than they need to be. The one that picks out header rows fills a list by hand from a stream, and the one that idles the main looper wraps every sleep in its own try/catch inside a do-while. Both should read plainly and keep working for the existing tests.

Right now `headers` creates an `ArrayList` and has the stream's `forEach` add each row starting with "2 " to it, which is just a manual collect. I want the stream to produce the list directly. `ArrayList` may still be used elsewhere in the test class, probably by `texts`, so I need to check before dropping that import, and I have to add the `Collectors` import. `idle` computes a deadline, then loops: it idles the main looper for 10 ms and sleeps 20 ms, with the interrupt handling repeated on every pass.

I'll put one try/catch around the whole loop and turn it into a for loop that keeps the deadline in its header and still rethrows `InterruptedException` as `IllegalStateException`. One behaviour difference matters: the do-while always ran at least once, but a for loop checks the deadline first, so `idle(0)` or a negative value would no longer idle the looper at all. I need to check the callers pass positive durations, or keep one guaranteed pass. The existing activity tests running green is the real check here.